Several popup classes name a method-local AlertDialog `mDialog`, a prefix the codebase reserves for fields. In at least one popup this local shadows a real field, which makes the code misleading to read. Locals should use plain names so fields and locals are distinguishable at a glance.

In SelectGameSubscribePopup the dialog-building method inflates the layout, builds an AlertDialog with a negative button and another listener, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it and returns it. The variable holding that dialog is a local named `mDialog`. The `m` prefix signals a member field, so the name suggests state that does not exist here. In LatestExercisesPopup the same naming goes further: the local actually shadows a field, and a comment had to explain that. I rename the local to `dialog` in this class and apply the same rename in FeedbackPopup, SelectGameRegisterPopup and LatestExercisesPopup, where I also drop the shadowing comment.

Behaviour is unchanged. The dialog is built, has its title feature requested before it is returned and shown, and is returned exactly as before. The job is to rename every use in each method consistently. Any other popups following this pattern probably need a look. A compile check is enough, because nothing observable changes.